The settings test opens the settings screen by repeating the same menu-tap steps that another test class already performs for its own screens. The two copies can drift apart. The settings test should open its screen the same way the shared test path does, without keeping its own copy.

SettingsTest's setup builds MainActivity through Robolectric and keeps the controller in `screen`. It then does by hand what NotificationsTest.openFromMenu already does: it takes the activity, casts `navView` to ActionMenuView and asserts that performIdentifierAction on `nav_settings` returns true. I can't just call the existing openFromMenu(int), because that helper builds its own activity and returns only the MainActivity. SettingsTest needs the controller it created, since `screen` is a field and is probably used later for lifecycle steps. So I'll give NotificationsTest an overload that takes an ActivityController and an item id. The int-only version will build the controller and delegate to it.

In SettingsTest, setup then calls the overload with `screen` and `R.id.nav_settings`. The ActionMenuView import goes away because nothing in the file uses it any more. The assertion on the menu action now lives only in the helper, so a failed tap still fails setup. After that, waitFor on the display_mode row still confirms the settings screen actually appeared.